The error-tracking calls in the CMS rewards callback, and in the sibling CMS API files, fail to build. They pass named arguments to `recordNonFatalException`, `SnapshotManager.logError` and, in places, `Outcome.Failure`, but each file uses a different set of names (`parameter`/`params`/`response`, `tag`/`name`/`apiName`, and so on). So the calls cannot all match the real declarations. I want these call sites to compile against the actual signatures. Every value must still reach the same parameter as today, so crash and snapshot logs keep recording the same code, params, bodies, messages, package name and tokens.

In both the parse-success and the catch branch of the error path, the callback calls `recordNonFatalException` and `SnapshotManager.logError` with named arguments. For `logError` the names are `tag`, `message`, `parameters`, `code`, `errorMessage`, `dataStoreToken` and `dataStorePushToken`. Other files call the same two functions with different labels, for example `name`/`endPoint`/`httpCode`/`authToken` and `apiName`/`method`/`errorCode`/`userToken`. A single declaration can accept at most one of those sets, so most of these call sites, probably including this one, name parameters that do not exist. `CMSGetEventBannersAPI` already calls both functions positionally in the order code, params, response body, error body, message, package name, api name, and apiName, endpoint, params, code, message, token, push token.

I could rename every argument to match the declared names, but that means tracking the exact spelling in each function, and the names have clearly drifted before. I'll drop the labels and pass the values in the order already used everywhere. That removes the dependency on parameter names. The values themselves stay the same. The success branch keeps `manager.packageName` and `errors?.toString()` with its fallback text. The catch branch keeps `SRMManager.packageName` and the `errorBody ?:` fallback. The `Throwable(...).logError(functionName = ...)` extension call is a different function, so I won't touch it.

The risk with positional arguments is order. Adjacent string parameters such as response body and error body, or token and push token, would still compile if swapped and would silently misfile data. I need to confirm the declared order of both functions before changing the remaining files. A useful test fakes or captures the `SnapshotManager.logError` and `recordNonFatalException` calls for a non-2xx response. It should check that each field lands where expected: the code string, the "method url" endpoint, the errors text, and both tokens. It should cover both an errors object and unparsable JSON.